The launcher test in ArdscoilRisApplicationTest loads the activity class by reflection from the launch intent's class name, even though the line before already checks that name equals ArdscoilRisActivity. That makes the test noisier than it needs to be and forces it to declare a checked exception. It should build the known activity directly.

Right now launcherActivityResumes takes the launch intent from the package manager and checks that its component class name equals ArdscoilRisActivity's name. It then calls Class.forName on that same string and asSubclass(Activity.class) to get a Class for Robolectric.buildActivity. That reflection step is the only reason the method declares throws Exception, since Class.forName throws ClassNotFoundException. Once the assertEquals passes, the loaded class can only be ArdscoilRisActivity, so the dynamic lookup adds nothing.

I'll pass ArdscoilRisActivity.class straight to buildActivity, still with the launch intent, and drop the throws clause. The name check stays because it is what proves the manifest's launcher points at this activity. The test still pins down two things: the launcher component is ArdscoilRisActivity, and after setup() the activity reports isResumed(). The Activity import is probably still needed for the local variable.